The socket factory setup for newer Android versions (above JELLY_BEAN_MR1) carries a redundant cast on the value returned by SSLCertificateSocketFactory.getDefault. The cast draws a compiler and lint warning and adds noise. It should go, with no change in how the SSL factory is created or configured.

In FakeSocketFactory, when the SDK is newer than JELLY_BEAN_MR1 and useJavaSecureSocket is false, the code builds an SSLSessionCache over the directory from AppCacheDirectory. It passes that cache to SSLCertificateSocketFactory.getDefault with a 360000 timeout and casts the result to SSLSocketFactory before assigning it to factory. getDefault with a session cache already returns an SSLSocketFactory, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the call and its arguments as they are.

The instanceof check on SSLCertificateSocketFactory that follows still matters, because it guards the setTrustManagers(trustMgrList) call. I keep it as it is and don't fold it into a direct cast. Runtime behaviour should be identical. The only thing to confirm is that the file compiles cleanly, and that an existing test of the trust-manager path still shows setTrustManagers being applied on supported SDKs. The other files in this cleanup probably need the same kind of check.